The outlets list screen no longer builds against the reworked base activity and the shared list and search listener interfaces, which were reshaped alongside the other search and list screens. It needs to follow the current lifecycle hooks, the presenter field and the new listener callbacks so the project compiles again. Behaviour should stay the same: the search box reloads outlets, and an outlet row can still be opened for editing. The can-edit/add flag must still be read from the intent before the adapter is built.

Right now OutletsListActivity overrides getBaseView and initViews and reaches the presenter through mPresenter. Its search listener implements onTextChanged(String) and a no-argument onSearch(), and its row listener implements onEditClick. The sibling screens (SearchClientResultActivity, SearchOutletsResultActivity, the convenience-store search) are moving to createView, init, a presenter field named presenter, and onItemLongClick. The new ClientListActivity is written against that same base. So this file is left overriding methods that no longer exist, and it won't compile until it matches.

The fix is a straight rename to the current contract, not an adapter layer or a local base class. The hook bodies stay as they are. createView still returns getOutletsListView(). init still sets canEditAdd from isCanEditAdd(getIntent()) before the adapter is built, and I update the field comment so it names init and not initViews. onSearch now receives a key, but I ignore it and keep calling loadOutlets. That method reads the search field itself, hides the keyboard and passes searchText, clientId and outletsId to queryOutlets. onTextChanged loses its parameter and stays empty. The edit action moves to onItemLongClick, still casting to SearchOutletsItem, which assumes the adapter holds only that type.

One thing to watch is that the edit action now sits on the long-click callback. I should check that the adapter fires it where users expect to start an edit, and that the other listener methods in this file still match the interface. A test should check three things. Submitting a search calls queryOutlets with the current text and the ids from the intent. A long press on a row opens the edit flow for that outlet. A missing intent extra still leaves canEditAdd true.